When the SVIP level-up global headline's new animation URL is configured but empty, the headline tries to play an empty URL. It should fall back to the default SVIP animation URL instead, so an empty config field still shows an effect.

In `SvipLevelUpGlobalHeadline`, when `isGlobalLevel` is true and `sVipDefaultSvgaUrl` is non-empty, the code reads `globalNotifyNewUrl` from `LevelModule.getLevelInfo(currentLevel)`. It uses that value whenever it is non-null, because the fallback is a plain elvis operator. A backend that sends an empty string therefore gets an empty SVGA URL. The likely result is no animation, even though a good default is right there. The fix is to treat null and empty the same way, using `isNullOrEmpty()`, so that `sVipDefaultSvgaUrl` is used in both cases. The comment above it needs updating to match.

The same null-only pattern is in the send-gift headlines. There the new dynamic URL is preferred over `globalSendGiftFrameDynamicUrl` with `?:`. Those sites need the same treatment, using `takeIf { it.isNotEmpty() }` before the elvis. A test should cover four cases for the level-up path: a null new URL, an empty new URL, and a missing level info should each give the default, while a real URL should be used as is. The non-global branch keeps using `HeadlineAssets.headlineSvgaUrl`.